When an info list fails to load, each screen reports it in its own way. On some screens, such as the certified-dealer lists on the construction-team and machinery pages, the user sees no message at all. Every list should show the same "获取数据列表失败" error message, through the app's shared error display.

In PersonalLaborActivity the list request's failure callback does two things. It rolls back pageSize when the generation still matches searchGeneration and pageSize is above 1. Then it builds its own Toast.makeText with "获取数据列表失败" and LENGTH_SHORT. The sibling list activities do the same thing, each with its own Toast. The certified-dealer (VIP) branches in ShigongTeamActivity and GongchengjixieActivity only roll back pageSize and show nothing. I want every list to report the failure the same way. So I'm routing it through ToastUtils.showErrorMsg and passing null for the third argument, since I have no extra detail to give. I should probably check how that method handles null.

In this file, that means adding the import and swapping the one call. The pageSize rollback and its generation guard stay as they are. The same swap goes into ProjectInfoActivity and DanbaoInfoActivity, and into the VIP branches that had no message before. A test should point the server at an address it can't reach, select 认证机械商, and wait for the "获取数据列表失败" toast. Afterwards it must restore the server URL in a finally block.